The area measurement screen builds the area string it passes on to the next screen through a separate formatting helper from the format package. I want that dependency gone. The string should be built inline as the number followed by the unit and a superscript two, so this binding no longer relies on that helper.

Right now, once the bitmap compress succeeds, the binding builds the area label by handing a StringBuilder holding the area, fragment.viewModel.unit and the '²' character to AreaFormatter.format. It then puts the result into the IntentBuilder under "area", next to the cached image path. That is the only use of AreaFormatter here, so I can drop the import from the format package once the call is replaced. What actually needs removing is the link to that helper, not a change in behaviour.

I'll append the area, the unit and '²' to a StringBuilder and call toString. I don't know if AreaFormatter added separators, rounding or other formatting beyond plain concatenation. That still needs checking, because the label could change if it did. A test should pin the exact "area" extra for a sample area and unit, for example a numeric value followed directly by the unit and '²', with no spaces.